The view holders refer to an adapter type called ItemAdapter, but it is imported from several different packages (itemadapter, listadapter, itemlists, recycler). Every holder should instead take the library FlexibleAdapter, so that the holders line up with the adapter the lists actually use and the code compiles consistently.

CatalogRecyclerHost is the banner holder for a recap entry. It extends RecapItemViewHolder, and its constructor takes an ItemAdapter from the itemadapter package, passes it to super, and then looks up the photo, name and title views. Across the holders, "ItemAdapter" resolves to different packages depending on the file. That inconsistency is what needs fixing: the adapter argument should be the single FlexibleAdapter from eu.davidea.flexibleadapter. A local wrapper type would just keep the split going.

In this file I only swap the import and the constructor's parameter type. The view lookups stay as they are. RecapItemViewHolder, and whatever it extends, probably also has to accept FlexibleAdapter, and that still needs a look. The same goes for the callers that construct this holder. Other holders get the same treatment, including the helper calls in BaseItemViewHolder and ChooserItemViewHolder, which move to kotlin.jvm.internal.Intrinsics. The main check is that everything compiles. A simple test should build the holder with a FlexibleAdapter and confirm that photo, name and title get bound.